The column merger no longer fits the updated serialization library. The class it uses, both for the change-tracking object its constructor takes and for the static helpers that read and write scene maps and sets, has been split up there, and the rest of the import code has already moved to the new types. The file also imports the old class twice. The merger should build against the new library and take the same change-tracking type its callers now pass. Text, enum and tag merging must behave exactly as before, so imported scenes still merge the same way.

Right now ColumnMerger takes an ObjectCopier in its constructor and passes it straight to the Merger superclass along with the two scenes, the destination document and the linking maps. Every read and write goes through ObjectCopier's static helpers. mergeTextColumn reads the new value with lookup and treats null and empty as equal. When the values differ, it removes the entry if the old value is empty and otherwise puts the old value back. mergeEnumColumn does the same with -1 as the marker for "no value". mergeTagColumn registers the new scene's tag set, then adds or removes the column depending on whether the old scene contains it. The import block also lists ObjectCopier twice, which is harmless noise.

The need comes from the serialization package. Sibling classes in the import code have already moved off ObjectCopier. SceneImporter and SceneUtils now use SerializationContext for the root tracking context, and ColumnImporter imports ChangeSet. So the old name is probably gone, or about to be, and this file would stop compiling. The static map and set helpers seem to live on a separate ChangeTracking class now, and the per-merge change object is a ChangeSet.

I will switch the constructor parameter to ChangeSet and point each static call at ChangeTracking. The replaced imports also clear the duplicate. I could type the parameter as SerializationContext, since that is what SceneImporter builds and returns. But the other merger-side code has settled on ChangeSet, and the argument goes straight into the Merger superclass. So the type has to match whatever Merger's constructor now declares, and I still need to confirm that Merger accepts a ChangeSet. I am deliberately not restructuring anything else. The text, enum and tag logic, including the order of register and add/remove in mergeTagColumn, stays exactly as it is. Whether those tag branches read the right way round deserves a separate look and is outside this rename.

The edge cases to keep are the ones the comments describe. A null and an empty string must count as equal. An empty old value must remove the entry rather than store "". For enums, a missing old value becomes -1 and a missing new value from lookup also becomes -1, so old absent and new 2 leads to removal. I also need ChangeTracking.lookup to still return a nullable Object for absent keys, so the String cast and the Integer unboxing behave as before. The same goes for remove on a key that is absent. The callers that build ColumnMerger need to pass the new type, and I should check that nothing else in the project still calls the old ObjectCopier helpers.

A test should build old and new scenes with text, enum and tag columns and run the merger. It should assert that equal-after-normalisation text leaves the result unchanged. It should assert that an empty old text removes the entry, that a non-empty old text overwrites the new one, and that an absent old enum removes the entry while a present one writes its Integer. Finally, it should check that tags are added or removed in the result scene exactly as before the switch.